FileOperationException error codes are written as bare numbers such as 7, 1505, 1013 and 100001 across handlers, presenters and file stores. Readers can't tell what a code means, and a typo silently breaks the error mapping. Every code should be referenced by a readable, shared name.

In QueuedFileOperationHandler, the storage-full mapping builds FileOperationException(7) when the disk or WebDAV storage is full (DavException 507). The permission mapping builds FileOperationException(1505) for both a DavException 403 and a SecurityException. Other places compare against these same literals. Examples are isStorageFullError, isOutOfSpace, the social media dialog mapping and the switch in ErrorInteractor. Producers and consumers therefore agree only by repeating the number. I'll reference named constants on FileOperationException, such as NOT_ENOUGH_SPACE and PERMISSION_FAILED, with the same values as today. That keeps behaviour identical while tying producer and consumer to one definition.

Everything has to move together: WebDAVFileManager, VirtualFileStore, SourceUtils, the job and ingest handlers, RotateOperationHandler, FirmwareDownloader and ErrorInteractor. They use TOO_BIG_FILE, NO_DATA_ACCESS, READ_ONLY and VERIFICATION_FAILED. The constants must be compile-time int constants so the ErrorInteractor switch cases still compile. A test should check that each constant keeps its old numeric value, for example that NOT_ENOUGH_SPACE is 7 and PERMISSION_FAILED is 1505. It should also check that the 507, 403 and SecurityException mappings still give those codes.